The effect classes are hard to read because of misleading names and leftover noise. In the skill effect, the list of targeted party slots is named as if it held yes/no flags, though it holds slot indices. A parameter is called "kinds" when it is really a character type. A comment mislabels the base constructor arguments. Sibling effects have a black background named "white", result text named "boss", and a warp count named "pcnt". There are also redundant casts, "- 0" offsets and a discarded size lookup. I want this tidied so the code says what it means, with no change to what is drawn or which characters are targeted.

In EffectSkill, `_isTargetCharactor` is a `List<Integer>`. StartEffect and `Addtarget` fill it with party slot indices `ichk`. The buff cases in Draw (3, 22, 34, 36, 20, 24, 33) then read those values as `pos` and index `RectParty` with them. The name suggests a per-character boolean, which is the wrong picture. Calling it `_targetPositions` matches how it is used. `Addtarget` compares `CharcterParameterFactory.GetType(...)` against a parameter named `kinds`. That value is a character type, and the nearby comment already says the values 0-3 come from the skill cases, so `charType` is the honest name. I'll update that comment to use the new name as well.

The field is package-private, so before renaming I have to search the project for any other class that touches `_isTargetCharactor`. If one does, it gets the same rename. I'm renaming rather than adding an explanatory comment because the name is what every reader sees at each of the many loops.

Two drawing helpers carry noise. The particle burst helper calls `PartsBase.GetPartsSize(perTx)` and throws the result away, because the size actually used is the `size` argument. I want to drop that call. It is probably a pure calculation on the Rect, but I'll confirm it has no side effect first. In the same helper and in `DrawParticleMove`, the position wraps integer arithmetic in `(int)` casts. Everything there is already int: `Point` fields, `sizeTx.x / 2`, and the `xoffset`/`yoffset` that are already cast. So the casts do nothing and can go. The division stays integer division either way.

The constructor comment says the base gets "zero move and null reference". The arguments are `new Point(0,0)` and `null`. I believe they are the base's size and bitmap slots, so I'll reword the comment to say "zero size and null bitmap", after checking the EffectsBase signature.

The sibling effects get the same treatment. In EffectFairyDrop, `_effects` becomes `_effect` to match EffectSkill. Its position math keeps the `(double)` on `moveX`, so the division stays floating point while the other casts are dropped. EffectBtnLvUp keeps `(double)_NowFrame` so `offset` is still a true fraction. Its x position loses a pointless `(int)(double)` round trip. EffectWarp renames `pcnt` to `plusStage`, which is the field it sets. It also renames `baseWhite`, which draws `TEXT_BLACK_OUT`, to `baseBlack`. EffectWarp, EffectWinLose and EffectsMilestone lose `posx - 0` and `96 -0`/`120 -0`. The result text in EffectWinLose and the emblem in EffectsMilestone stop being called `txBoss`. The one real hazard across all of these is dropping too many casts and turning a double division into an integer one. In each place I keep exactly one operand as double.

Nothing here should change behaviour, so tests should pin the current output. For a party with mixed character types, the skill effect should collect the same slot indices, in the same order, for both the type-filtered path and the everyone path. The everyone path still includes empty slots. The burst and particle helpers should produce identical positions at representative frames, including odd sizes where halving truncates. The fairy drop and level-up offsets should still interpolate fractionally rather than snapping to 0.